There is no easy way today to show the logged-in user as a contact, for example as the source of a forwarded message with their own name and avatar. When nobody is logged in, callers still need a usable placeholder contact built from the token instead of a failure.

Contacts are modelled as FriendUser, but the logged-in user lives in LoginController as a UserInfo in current. So any screen that wants the user as the sender of a forward has to build the contact by hand. The likely result is differing defaults in each place. I'll add an extension on LoginController next to FriendUser's other helpers, toPO, isBlock and isFriend. It maps address, nickname, avatar, publicKey, servers and chainAddress onto a FriendUser. The flag is 0, so isBlock and isFriend both report false. The remaining fields are empty or null.

If current.value is null, I fall back to FriendUser.empty with getToken(), or an empty string when there is no token. An extension keeps the interface free of a dependency on the po layer. A test should pin the mapped fields and the logged-out fallback.